Our activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). Since findViewById became generic these casts do nothing except add noise and trigger redundant-cast lint warnings across the project. We want these lookups written without casts, in every activity and adapter that does them, with no change in behaviour.

MainActivity finds its marquee TextView and its GridView in onCreate, then finds an ImageView and a TextView in the adapter's getView. Each lookup carries a cast to the declared type. findViewById is generic over View, so the compiler can infer the type from the assignment target, whether that is a field like tv or grid1 or a local like d1_img1. The casts are redundant, and that is where the lint noise comes from. Removing them changes nothing at runtime. A type mismatch in the layout would still fail at the assignment, just as it does now.

I drop the casts but keep the declarations and the call order, so Createtable1 still runs before the adapter is attached. The getSystemService cast to LayoutInflater is not a findViewById lookup, so it stays. The same cleanup applies to tour_home, ambulance, ndokanhomeall and the doctor list activity, so the codebase is consistent. No behavioural test is needed beyond the project compiling and the screens inflating as before.